When the feed finishes downloading before the main screen has subscribed, for example on a fast or cached download, the main screen never learns that the download completed. The category list and item count stay empty. The screen should pick up a completed download however early it happened, and show the categories with their image counts.

At present onDownloadCompleted in MainActivity is declared with sticky = false. It still calls removeStickyEvent, but it only receives a DownloadComplete posted while the activity is registered, and registration happens in onResume. If the download finishes first, the event probably sits as a sticky copy that this subscriber never receives. Making the subscription sticky lets EventBus replay the last DownloadComplete when the activity registers. The existing removeStickyEvent call then still stops later subscribers from seeing it again. SettingsActivity has the same gap and gets the same sticky = true treatment.

The handler also has to use the payload. When event.list is non-null, it stores the list size as TOTAL_ITEMS in the default shared preferences. It maps each (name, items) pair to a DisplayItem using items[0].url and items.size, then calls loadList. A null list is skipped. items[0] assumes each category is non-empty, which probably holds for the feed but is worth checking. A Robolectric test should launch the activity against a local feed and assert that each category row shows the right count, such as "3 images" for ocean.